Several tests need to put a signed-in user's tokens and client credentials into the library's database, and each currently writes its own insert code for this. That copying is repetitive and can drift between tests. Tests should share one common way to seed the database, matching what the host app's sign-in stores.

Right now NotificationSessionTest has a private store helper that takes a WarplyDBHelper, builds ContentValues with "name" and "value", and inserts into a table. StepsUploadTest's signIn repeats the same ContentValues-and-insert code for the access token. The new lifecycle test in WarpViewActivityTest works against the same database, so more copies of this code are likely. TestHost already holds the shared harness code (start, open, close, await), so a static store(context, table, name, value) belongs there. It takes a Context rather than a WarplyDBHelper so callers don't have to fetch the helper themselves. Inside, it goes through WarplyDBHelper.getInstance and uses the same insert the tests use today.

After adding it, I drop the private helper and the ContentValues import from NotificationSessionTest and point signIn in StepsUploadTest at the new method. Behaviour should stay the same, with one row per call in TABLE_AUTH or TABLE_CLIENT. The existing tests that rely on the seeded tokens pin that down, so no new test is needed for the helper itself.